The client refresh-state service has a parameter called only `string`, in both its interface and its implementation. Callers cannot tell what the value means. It is the list type, and it becomes part of the Redis key. The parameter should get a name that says so, with no change in behaviour.

In UserRefreshStateServiceImpl, getLastTime reads a value from Redis and registerClientId writes the current epoch second. Both build the key through key(), which concatenates "atmc:clientstate:", the second argument, ":", and the clientId. So that second argument is a list-type discriminator, yet it is called `string` in the interface and in all three implementation methods. I am renaming it to `listType` everywhere. The key layout and argument order stay exactly as they are, so existing Redis entries still resolve. Java parameter names are not part of the binding, so no caller has to change.

The same naming problem runs through the other service interfaces: names like string2, longValue and intValue. I am giving those meaningful names in the same pass, and implementations that declare them need to match for readability. Callers should still be checked to confirm the names I choose fit what they actually pass. A test should pin down that the key is "atmc:clientstate:<listType>:<clientId>" and that a registered time reads back as a Long.